The event sign-up test class's comments tag its tests with job codes (E1–E3). Across the test suite these codes no longer agree: E5 names two different jobs, and class headers list codes their tests don't match. The comments should describe each test's behaviour in plain words, without codes that mislead readers.

In this test class, the class javadoc carries codes and each test's javadoc starts with codes. The class says "(E1–E3)", and the two tests are tagged "E1, E2:" and "E3:". Those labels are only useful if they stay consistent, and across the event tests they don't. The joined-event tests use E5 for opening a joined order, while the manager tests use E5 for consuming a scanned e-ticket. The joined-event class header claims E4 and E6 but also contains an E5 test. The home tests carry H1-H10 in the same way.

I could renumber everything, but the codes don't link to anything the code enforces, so they would drift again. Each comment already says in words what its test does. I'll drop only the codes and keep the descriptive text as it is. The same edit applies to the home, joined-event and manager test headers and methods so no codes are left. Only comments change, so test behaviour stays the same and needs no new test.